A code issued for a cash deposit can currently be looked up through the withdraw-code transfer lookup. That lookup should reject deposit codes and answer only for real withdraw codes, so a cashier cannot treat a deposit's code as a withdrawal to pay out.

In the cashbox jobs test, a deposit yields a `depositCode` and a `transferId`. Reprinting by that transfer id succeeds, and reprinting the withdraw request "7001" returns "failed: 201" because it is not one of the cashier's deposits. The reverse case is not checked. Passing a deposit's code to `sendGetTransferByCodeRequest` probably finds the transfer by code alone and never checks its kind, so it comes back as a transfer object.

The fix belongs on the server side of the get-transfer-by-code handler. It should make sure the transfer it finds is a withdraw and fail otherwise, just as reprint already fails on a non-deposit. I still need to find that handler and decide on the error code. In the test I only assert that the response is a String, meaning a failure, rather than pinning exact text. The "501" argument stays as the other parameter the call expects. A real withdraw code must still resolve normally, and the existing withdraw tests should keep covering that.